AppOpenManager does not build. It imports classes from packages that no longer exist (frames, nativeads). It also relies on lifecycle types with unclear names (s_2, D_2, m_2) that are not real androidx.lifecycle classes. The related classes across the ads template have moved to the app.* packages, and the lifecycle pieces should be the standard androidx ones. The manager needs to compile against those, with its ON_START observer and full-screen callback wiring unchanged. Otherwise the app-open ad flow breaks the build.

Right now AppOpenManager declares that it implements s_2 and marks onStart with @D_2(m_2.ON_START). These names are not real androidx.lifecycle types, so the class can't compile. Its imports also point at frames.FullScreenCallback and nativeads.AppOpenLoadCallback. The load callback now lives in app.nativeads, where it writes appOpenAd and loadTime back onto the manager. The full-screen callback is now FullScreenAdCallback under app.frames. The editor tool listener already constructs it with a kind argument (0 there), and here the code passes 2 along with this.

The fix is mostly renaming. s_2 becomes LifecycleObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). MyApplication is moving to DefaultLifecycleObserver, so I could use that here too. That would mean replacing the annotated method with an override taking a LifecycleOwner. I'd rather leave the manager's shape alone: keep the no-argument onStart and simply make the observer and annotation real. The body stays as it is. It shows only when no ad is showing, an ad is cached, and the ad is younger than 3600000 * 4 ms. Otherwise it falls back to loading.

Something still needs to register this observer with a lifecycle owner. That probably means ProcessLifecycleOwner, as MyApplication now does. I need to check that registration exists and uses the real API rather than an unclear accessor. I also need to confirm that FullScreenAdCallback has a constructor accepting AppOpenManager with kind 2. A test should pin down that onStart shows the ad only inside the four-hour window and while isShowingAd is false, and that it loads in every other case.